When the wallpaper download offer is open and the screen is rotated or otherwise recreated, the offer should still be there afterwards, not crash the app or vanish. At present the dialog takes its download callback through its only constructor, and the system cannot bring it back on its own after recreation. The offer needs to survive configuration changes, and a test should guard this.

DownloadDialog is a DialogFragment whose only constructor takes the advertDownload lambda. When the hosting activity is recreated, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. This class has none, so restoring it fails. That probably shows up as an instantiation exception, so the offer does not come back after a rotation. The simplest fix is a secondary no-arg constructor that delegates with an empty lambda. The framework can then recreate the fragment. I could instead pass the callback through arguments or a shared ViewModel, but a lambda can't go in a Bundle, and rewiring the callers is a bigger change than this needs. One limitation stays: after recreation the restored dialog holds the empty callback in a private val, so tapping download there does nothing and the caller has no way to hand a real callback back to it. That should still be looked at separately.

The test in FeatureModuleTest should pin down the restore itself. It builds a plain AppCompatActivity with Robolectric's ActivityController and shows a DownloadDialog with a Unit-returning lambda. It then calls recreate() and checks that the new activity's supportFragmentManager returns a DownloadDialog for the tag "DownloadDialog". That assumes show() uses that tag, which is worth checking. The test needs imports for DownloadDialog and ActivityController.